PremiumManager is hard to read and maintain. It builds its singleton through a hand-written holder and companion, and it stores and reads its cached flag through helpers with unclear names (c.z.a.C0, c.z.a.K). Callers such as the settings screen do not agree on how to reach it. I want a plain singleton and clearly named preference helpers, with behaviour left exactly as it is.

Right now PremiumManager has a private constructor and a companion `instance` backed by a private `Holder` object. That is a manual version of what a Kotlin `object` already gives: a single instance, created on first use. Switching to `object PremiumManager` removes the boilerplate. The cost is that every `PremiumManager.instance` caller has to change. SettingsFragment now uses `PremiumManager` directly. Java callers would use `PremiumManager.INSTANCE`. I still need to check for any other references.

The unclear helpers `c.z.a.C0` and `c.z.a.K` become `AudioUtils.putPreference` and `AudioUtils.getPreference`, and other files make the same swap. The `_cache_premium` key and its `false` default stay as they are, so stored state carries over. I'm also moving from `VoiceRepository.instance` to `VoiceRepository.getInstance()`, which other files already use. I should confirm that this accessor exists. The null-context paths keep their current behaviour. A test should check that a value written with putPreference under `_cache_premium` reads back the same through getPreference, and that the null-context path still yields the default.